The factory that builds ProfilePersonalDataPresenterImpl no longer lines up with the presenter or the DI bindings. It passes the dispatcher under a constructor parameter name the presenter probably no longer uses. It also looks up both dependencies under keys that probably are not where they are registered. The profile personal-data screen needs to build again and receive the right dispatcher and profile use case.

Right now UnitProviderFactory passes the DeepLinkDispatcher as a named argument `sessionState`, looked up under ProfilePersonalDataDispatcherKey. It resolves the ProfileUseCase under ProfileUseCaseKey. The presenter's constructor probably calls that parameter `deepLinkDispatcher` now, so the named argument fails to compile. Most of the sibling factories are being moved off their per-screen dispatcher keys onto other keys in the same way, only one of them a type token. The module probably binds these dependencies under those tokens, so the old keys would resolve nothing or the wrong object.

I could rename the constructor parameter back or re-register under the old keys. That would leave this factory out of step with every other factory. So I use the `deepLinkDispatcher` name and resolve through SessionStateTypeToken7 and AddressTypeToken. The name AddressTypeToken is unclear for a profile use case, so I need to check what is bound under it. A wrong type there only fails at the cast, at runtime. A test should resolve the presenter through the provider and assert both arguments are the bound instances, with no cast failure.